When a user taps a photo in a profile's album, the preview screen gets a bare path such as "/img/album/300001-2.png" instead of a full address on the media server, so the image cannot load. The preview should open with a complete, loadable URL.

Today, tapping an album cell in the profile hands ImgPreviewActivity a "media_url" extra holding the relative path exactly as the backend returns it. The test even asserts that relative string, so it locks the bug in place. A viewer given a bare path has no host to fetch from. The likely cause is that the album code passes the stored path through unchanged. Other screens probably resolve media paths against the configured base URL, and the album should use that same resolution rather than prefixing the host by hand at the click site. That needs a look in the album adapter and wherever media URLs are built elsewhere.

Paths that are already absolute must not get a second prefix. The test should assert that the extra equals backend.url() plus the path. It should also check that the script report for "300001" still arrives and that the preview activity still sets up and responds to a tap on iv_preview.